Page dialogs can leave a page stuck. When a page shows an alert, tapping OK closes the dialog but the page's script never continues. When a confirm is dismissed with back instead of a button, the script also waits forever. Both should release the waiting script: OK should count as confirmed, and back on a confirm as cancelled. Screens also get lost. Reopening the top frame while it is still sliding out leaves it hidden. A settings screen closed straight away over bookmarks will not show again. A screen opened again should stay in sight.

In AppWebView's chrome client, onJsAlert builds an AlertDialog with `setPositiveButton("OK", null)` and `setCancelable(false)`, then returns true. Returning true tells the WebView that the app will answer the JsResult. Nothing ever calls result.confirm(), so the page's script stays blocked after the dialog closes. onJsConfirm wires "Ja" and the negative button to confirm() and cancel(). The dialog is still cancelable, though, so back or an outside tap dismisses it without answering, and the script hangs again. The fix is small: the OK listener calls result.confirm(), and an OnCancelListener on the confirm dialog calls result.cancel(). I keep the alert non-cancelable, so OK is still its only way out.

Another option is to return false and let the WebView show its own dialogs. That would drop the native dialog styling and the "Ja" wording the app chose. Answering the JsResult on every path is the narrower fix. The cancel listener covers both back and an outside tap, since both go through cancel. A button press dismisses rather than cancels, so it should not answer the result a second time.

The second problem is about screens that come back while they are still leaving. The top frame and the sub pager slide out after back. If a new "go" arrives during that animation, the closing path probably still finishes and hides the view, even though it now holds the new page. The same kind of race probably applies in FrameScreen. When settings is raised over bookmarks and then closed with immediatelyCloseFragmentByClass, some leftover state seems to stop a later "view=settings" from opening, or leaves it hidden. Those fixes live in ActMain, FrameScreen and the pager code, which I still need to trace exactly. The rule should be that a show request cancels or overrides a pending hide.

For tests in LinksTest, the dialog test hands a JsResult with a receiver straight to the WebChromeClient taken from shadowOf(page). It checks that onJsAlert returns true, and that pressing the positive button through host.dialog records exactly one true. For confirm, it presses back on ShadowDialog.getLatestDialog(), lets the host settle, and checks shadowOf(confirm).wasCancelled().

The screen test loads /a, calls onBackPressed, then loads /b at once. It checks that frameTop is VISIBLE and that the last loaded URL equals the server's base URL plus "b". The two go targets differ, so the 600 ms drop of a repeated "go" noted in EditionTest should not swallow the second one. Next it opens settings, goes back, opens bookmarks, then settings, and closes settings immediately. It asserts that bookmarks is the open screen, and that opening settings again yields a FrgScreenSettings that is not hidden. EditionTest gets the matching check for the sub pager: back, then the same article again, and the pager stays shown and VISIBLE.